ActivityOptionsCompat.makeSceneTransitionAnimation takes a varargs of an unclear pair type, j0.d_2, and reads its a and b fields. Callers holding the standard androidx.core.util.Pair cannot pass their shared elements directly. The method should accept that familiar Pair type so shared-element transitions are easy to set up.

Today the method takes j0.d_2 varargs. A null array leaves pairs null and hands that to Api21Impl.makeSceneTransitionAnimation. Otherwise it fills a framework Pair array of the same length, in the same order, casting each element's a to View and b to String. The parameter type is the only real obstacle. Code that builds androidx.core.util.Pair values, which is probably what callers already have, has no clean way in. I could add an overload next to the old one, but keeping the unclear type in the public signature buys nothing. So I switch the parameter to androidx.core.util.Pair and read first and second. The loop, the null handling and the casts stay as they are, so a non-View first or non-String second still throws ClassCastException.

I also update the comment to say first/second instead of a/b. Each caller of this method still needs a look to confirm it passes androidx Pair now. A test should pin down that a null array reaches the framework as null pairs and that element order is kept. It should also cover the ClassCastException on mistyped elements.